The message-type enum has no entry for unified-message service calls. So kSteam's RPC call path, app.support2.AppHelper.executeRpc, cannot tag outgoing signed-in or anonymous service method calls with a known type. Those calls need their proper Steam EMsg numbers so they can be sent and recognised.

Right now MessageId ends at the PICS requests, with k_EMsgClientPICSAccessTokenRequest(8905). The companion's lookup reads any unlisted wire number as k_EMsgInvalid. That means a unified-message service call has no enum value to send under, and an incoming 151 or 9804 would be misread as invalid. The call path in app.support2.AppHelper.executeRpc needs two values: the signed-in call, Steam's EMsg 151, and the non-authed one, 9804. I am adding both, moving the terminating semicolon after them and keeping the existing ids as they are.

The same call path also sets the target job name on the protobuf header through a property called `a`. So ProtobufPacketHeader needs a read/write accessor named `a` that wraps `header`. That name is unclear, but the caller expects it.

A test should check that the companion's lookup maps 151 and 9804 to the new values and that each value's id round-trips. It should also check that 8905 still resolves to the access-token request.